The shop detail screen breaks whenever the server sends a shop category id that the app has no label for. Today that id is looked up in the category table and passed straight on as a string resource id, so a new or unexpected category can crash the page instead of showing the shop. Unknown categories should appear under the generic "other" label while the rest of the details render as usual. The screen also needs to keep building and working now that the shared data layer, endpoint names and activity title method it depends on have been renamed.

Right now `ShopDetailFragment` sends its request through `getApiClient().request(ApiClient.SHOP_DETAIL, ...)` and keeps the handle in `apiRequest`. When the response arrives, it reads `shop.getShopCategoryId()` and calls `SHOP_CATEGORY_NAME_RES_IDS.get(shopCategoryId)` into an `int`. A comment there states that the id must have an entry. Several rows use `org.b.a.a.e.a(...)` as an emptiness check on strings, though the name makes it unclear what it does: the image URL, the location name, the shop number, the business hours and the telephone. If the check passes, the row is hidden. In `onResume` the fragment calls `setToolbarTitle` on `BaseActivity`.

The real bug is the category lookup. The table is probably a map from boxed integers. For an id it does not contain, `get` returns null, and unboxing that into `int categoryNameResId` throws before any of the views are filled in. Even if the lookup somehow returned a default, `getString` would then fail on a resource id that does not exist. The server controls the id, so any new category would take the page down. I'll check `containsKey` first and fall back to `R.string.KW_SHOP_CAT_OTHER`, and update the comment to say that ids outside 1..8 show as "other". I prefer this to changing the lookup helper for every caller, because the fallback belongs to this screen's display. It also leaves the table itself alone. Edge cases: an id of 0 can come from a missing JSON field, because `Shop.shopCategoryId` is a primitive `int`. Negative ids and ids above the known range should all land on "other".

The rest is keeping the fragment in step with the wider rename. Other fragments now go through `getDataManager().request(...)` with endpoint names such as `ApiClient.merchant` and `ApiClient.onlineShops`, store the handle in `requestTask`, and set titles with `setTitleRes`. So here I'll use `ApiClient.shop`, assign to `requestTask`, and call `setTitleRes(R.string.KW_SHOP_INFO_TITLE)`. I still need to confirm that `requestTask` is the field `BaseFragment` cancels on teardown. If it is, the earlier `apiRequest` field was probably never cancelled the same way. The weak-reference callback stays as it is.

For the string checks I'll use `org.apache.commons.lang3.StringUtils.isEmpty`, which is null-safe and says plainly what it tests. One subtlety: `isEmpty` treats a string of only spaces as non-empty. Whitespace-only values will therefore still show their row. That matches an emptiness check, and I won't widen it to `isBlank` unless the old helper was doing that. I should confirm commons-lang3 is on the classpath. The location row keeps its null guard on `getLocation()` ahead of the name check.

A test should feed a `ShopDetail` whose shop has an unmapped category id, such as 0 or 9, and assert that the category text is the "other" string and nothing throws. It should also check that a mapped id still resolves to its own label. Further cases should cover null and empty values for each optional field hiding the matching row, and a null location hiding the location row. Finally, the toolbar title should be the shop info title after resume.